The sound and celebrity model classes mark their JSON keys with an annotation from an unclear package, b.h.d.t.c_2 (plus a_2 in the celebrity models). That makes them hard to read and tied to an odd dependency. They should use Gson's standard annotations, and the key mappings must not change.

SoundListModel maps its fields through c_2 with string keys. items takes "vahicle_sound", task takes "task", and SoundItem reads "category_name", "image_link", "name" and "sound", the last one into soundLink. c_2 plainly works as a serialized-name annotation, so the direct fix is to import com.google.gson.annotations.SerializedName and swap it in, with every key string copied exactly. That includes the misspelled "vahicle_sound", because it is probably what the server sends. I am not adding @Expose here: this class never carried a_2. I only add Expose in the celebrity models, where a_2 already sits, so that behaviour under excludeFieldsWithoutExposeAnnotation stays the same.

SoundItem stays a non-static inner class. I am not changing its shape in this pass. SoundCategoryResponse and the celebrity models need the same import swap. Any remaining b.h.d.t references elsewhere still need a look. A test should parse a sample JSON and check that every field, including soundLink from "sound", is filled in.